The stock-check screen's full-count tab has no test showing that printing reaches the cloud printer. When the stored printer type is "E", pressing print should send the full count to the backend's stock-all-check print endpoint for the current warehouse. A regression there would silently stop paper counts from printing.

The StockCheckNewActivityTest suite already drives the full-count tab through fullCountTab() and checks what save posts: state, checkId, and which productIds are included. Nothing covers the print button, though. Printing probably branches on the printer type kept in preferences, and with type "E" it should call stockCheck/stockAllCheckXpPrint. I want a test that sets "sp_printer_type" to "E" through SpUtils before opening the tab. That needs an import of SpUtils.

The request is asynchronous, so asserting straight after the click could race. Instead I record StartTestHelper.requestCount for that endpoint before clicking tv_print and wait until it goes up. Counting this way also keeps the test from passing on a request left over from an earlier test. Then I assert that the last request carries warehouseId "1", which is probably the warehouse the fixture sets up. I still need to check whether other tests reset the preference, because a printer type left in place could leak into them.